The installer's screen-updating code picks what to show for each installer screen by switching on bare integers such as 7, 21, 16 and 0. Some cases carry comments with state names, some carry none, and several comments name something other than the screen the number actually stands for. This makes the screens hard to follow, and a renumbering could go unnoticed. The screen selection should refer to each screen by a readable name shared with the installer activity. The buttons, texts and back-key results for every screen must stay exactly as they are now.

StateViewUpdater.run switches on the current layout number. Each case decides which of the yes, no and cancel buttons go into the installer's result list and which are hidden through installer.set(..., false). It then sets the main text from a string resource. Every case label is a raw literal. Some have trailing comments like "// STATE_DOWNLOAD_CANCEL_CONFIRM:" and others, such as 16, 17, 0, 13 and 4, have nothing. GameInstaller.handleBackKey switches on currentLayout with the same bare numbers, and GameInstaller passes literals like 13 to setLayout. Both files therefore depend on the same numbering with nothing tying them together.

The comments are the main source of confusion. They use download-state vocabulary that does not match what the screen is. Case 19 says STATE_SEND_REQUEST, but the screen is the search for a new version. Case 23 says STATE_NO_WIFI_CONSENT for what is really the waiting-for-wifi screen. Case 3 says STATE_NO_WIFI for the screen that offers to retry wifi. A reader who trusts those comments gets the wrong idea of the flow. Fixing only the comments would leave the two switches free to drift apart.

So I'll reference named layout constants on GameInstaller everywhere: LAYOUT_CONFIRM_3G for 1, LAYOUT_CONFIRM_UPDATE for 2, LAYOUT_CONFIRM_WAITING_FOR_WIFI for 3, LAYOUT_DOWNLOAD_ANYTIME for 4, and LAYOUT_DOWNLOAD_FILES for 5. The rest follow the same pattern, down to LAYOUT_WAITING_FOR_WIFI for 23, plus LAYOUT_CHECKING_REQUIRED_FILES for 0 and LAYOUT_VERIFYING_FILES for 22. Putting them on GameInstaller rather than on StateViewUpdater makes sense because the activity owns currentLayout and setLayout, and StateViewUpdater already reaches into GameInstaller statics such as m_iRealRequiredSize. I'll drop the stale STATE_ comments rather than keep two vocabularies. On case 18 I'll keep the note about missing storage or missing space, because it explains the two messages that case chooses between.

Java accepts a switch label only if it is a compile-time constant. Each name must therefore be a static final int with a constant initializer, or the build breaks. The values must equal the old literals exactly, since other code may still store or compare the raw numbers. I'll check that no two names share a value, because Java rejects duplicate labels and a copy-paste slip would surface there. Numbers 6, 11, 12, 14 and 15 have no case in either switch. If names exist for them I won't touch their use, and I won't invent screens for them.

The same renaming has to reach handleBackKey and the setLayout calls in GameInstaller, so both ends read the same names. The back-key switch has two cases that break instead of returning: 9, only when wifiMode is 1, and 23. That control flow must stay identical after renaming, because falling through to whatever follows the switch is deliberate there. The rest of GameInstaller probably has more literal setLayout arguments beyond the one for the license screen, and they still need a pass.

Behaviour should not change at all. A useful test asserts the numeric value of each layout constant against the number it replaces, so accidental renumbering fails loudly. Beyond that, a check through the screens is worth doing: checking files, confirm update, download question, downloading, download error, success, storage info and waiting for wifi. For each one, the same buttons should be visible, the same main text should appear, and the back key should trigger the same button as before.